Tests that drive the emulated phone are timing-dependent. After a key press the helper waits for the key event to be handled and then sleeps for a fixed few milliseconds. The game's frame loop may not yet have acted on the key by then, so callers add their own waits, such as waiting for the confirm flag to clear. A key press in tests should return only once the game has really reacted to it.

Right now `press` sends keyPressed/keyReleased, then uses `callSerially` to learn that the display thread has seen the event, then calls `Thread.sleep(5)`. The game reacts to input inside its frame loop, not in the key callback. Five milliseconds is an arbitrary guess at "one frame happened", even with `frameTime` set to 1. That is why the settle-round path and `RoundTest` both wait on `!canvas.confirmPressed` after pressing FIRE. The startup loop also presses FIRE on state 116 as well as 111. That probably papers over screens that were seen before the previous key had taken effect, and it needs checking once presses are reliable.

I'll replace the sleep with waiting on the canvas's `frameTick` counter, and I need to confirm that it advances once per frame. I wait for it to change twice, not once, because the first change may come from a frame that was already running when the key landed. The second change guarantees a whole frame after the event. If the loop ever stalls, `waitUntil` presumably bounds the wait rather than hanging, which I should verify. With this in place, the `confirmPressed` waits in this file and in `RoundTest` become redundant and go away, and the startup loop only needs FIRE for 111. Tests should still pin down that the state is 110 right after pressing FIRE, with no extra waiting.